The icon conversion helpers in HomeUtil carry leftover noise. A `!!` sits on a parameter that is already non-null, and a throwaway `bitmap` variable only holds a value before returning it. The code should read cleanly and behave exactly as it does today.

Today `convertIconToString` takes a non-null `Bitmap`, yet it calls `bitmap!!.compress(...)`. The assertion can never fire, and it misleads readers into thinking null is possible. `convertStringToIcon` declares `var bitmap: Bitmap? = null`, assigns the result of `BitmapFactory.decodeByteArray` to it, and then returns it straight away. I want to drop the `!!` and return the decode result directly. Behaviour stays the same. Malformed Base64 still throws `IllegalArgumentException`, which is caught and returns null. Valid Base64 that is not an image still yields null from `decodeByteArray`.

This belongs to a broader tidy-up alongside renames like `isRunning` and `formatFileSize` elsewhere. Nothing here changes a signature, so callers need no edits. A test should pin down a few cases: a bitmap encoded and then decoded round-trips to the same dimensions, a malformed string gives null, and a null input gives null.